The download code and its UI callers compare raw integers such as -10008, -10005 and status values 0–4. Readers cannot tell what these mean, and callers can drift out of sync. Error codes and load statuses should be referred to by name everywhere, with behaviour unchanged.

In DefaultComponentDownloadService, two paths build a RequestException with the literal -10008. The first is the empty-list failure in the batch download, which reports with an empty tag. The second is the batch failure fallback when no first failed item carries a cause. Elsewhere, FileDownloader uses -10004 and -10006. The fragments and activity check -10005 for the no-network toast and switch on the bare integers 3, 1, 2, 4 and 0 for load status. Named constants already live, or are being put, on RequestException and ComponentResLoadStatus.Status. Here I swap -10008 for RequestException.CODE_ERROR_OTHER_EXCEPTION rather than adding a local constant in this class, so every producer and consumer shares one definition.

The values must stay numerically identical. I probably need to check that CODE_ERROR_OTHER_EXCEPTION really is -10008, so callers matching on code see no difference. The comment that still mentions a generic -10008 code should stay accurate. A test should check that an empty list reports an empty tag with code CODE_ERROR_OTHER_EXCEPTION. It should also check that a batch failure with no cause reports that same code.